The sealed base class for event detail page items is called EventItem2. The name says nothing about what the class is, and it clashes with the UiModel naming its siblings already use, such as EventDetailUiModel and EmptyItemUiModel. Give it a descriptive, consistent name everywhere it appears.

EventItem2 is the sealed root of every event detail item. EventMargin, EventImage, EventVideo, EventCarousel, the button types, EventProductList and EmptyItemUiModel all extend it. It also appears in EventDetailUiModel.items, in the emitter's FlowCollector, in the accumulator's list and accumulate parameter, in toEventDetailUiModel, and in the shared ArrayList that the load coroutine hands to the accumulator. The trailing "2" is unclear and fits poorly next to EventDetailUiModel and EmptyItemUiModel, so I'm renaming it to EventItemUiModel.

This is a pure rename with no change in behaviour. Since the class is sealed, exhaustive `when` expressions keep working as long as every subclass moves to the new parent together. There are two typealiases named EventItem, one in app.event and one in model. I'll repoint both and keep them, so code that imports EventItem doesn't break. KDoc that names the old class needs updating too. A full build that turns up no remaining reference to EventItem2 is the main check. The existing tests should pass unchanged.